The map overlay draw tasks still get their fill and stroke colours from the older ResUtils helper in app.res. The rest of the app resolves colours through app.navigation's ResourceUtils. These tasks should use that same helper, so colour lookup goes through one path and the old helper can eventually be retired.

AreaPolygonDrawTask builds a polygon from each region's [lng, lat] points. It calls overlay.mapView.addPolygon with stroke width 20, a transparent stroke colour and the color_78B473_10 fill, and both colours come from ResUtils.getColor. The sibling tasks, AreaDrawTask and ForbiddenReturnDrawTask, use the same pattern. Adapters and the new ResourceUtil wrapper already go through ResourceUtils.getColor. So this class is one of the last places still tied to app.res.ResUtils. That split is the whole issue here; the drawing is correct.

I'll swap the import to app.navigation.ResourceUtils and change both getColor calls. I'll leave the arguments, width and the selectedAreaId visibility logic untouched. I'm not wrapping ResUtils or adding a shim, because the goal is to drop the dependency, not hide it. It's probably worth checking that ResourceUtils.getColor resolves against the same context as ResUtils did. A check should confirm the polygon still gets a transparent stroke and the 78B473 fill, and that no app.res imports remain in the draw tasks.